When the sliding menu is open, a drag can only close it if it starts on the strip of content the menu leaves uncovered. A user who puts a finger on the menu and swipes it shut sees nothing happen, even when the behind touch mode is set to full screen, which should mean "anywhere". In full-screen mode, a drag that begins over the open menu should pull the content back and close the menu, just as a drag on the uncovered content does. Taps and ordinary touches on the menu's own items must still reach the menu and must not close it.

Today canStartDrag turns away any touch with x less than left, where left is getMenuWidth() when open. That happens before the touch mode is checked, so TOUCHMODE_FULLSCREEN in mTouchModeBehind never covers the menu area. The comment says as much: the behind mode applies only to the uncovered content. Touches over the menu don't even reach CustomViewAbove. They go to the menu, and nothing watches them for a drag. That is the real cause. Loosening the x check alone would change nothing.

My fix has two parts. In canStartDrag, I skip the early rejection when the mode is full screen, so margin mode keeps its current behaviour. Then SlidingMenu, the parent of both views, needs to watch touches over the menu. Its onInterceptTouchEvent calls a new interceptMenuTouch on the above view. On ACTION_DOWN, that method records in mOverMenu whether the touch began over the open menu. While the flag is set, it runs the existing onInterceptTouchEvent logic to track the gesture, and it returns true only once mDragging becomes true. Until then the menu keeps the touch, so taps and item scrolls work as before. After interception, SlidingMenu.onTouchEvent forwards to onMenuTouch. That reuses onTouchEvent, so the content follows the finger and the usual distance/velocity rule decides whether it settles open or closed. I chose to reuse the existing drag code rather than write a second drag path, so both gestures behave the same.

One edge case is the tap-to-close branch in onTouchEvent. An ACTION_UP routed from the menu must not close it, so I gate that branch on !mOverMenu. The flag is reset on every ACTION_DOWN, so a later touch on the uncovered content still closes the menu on tap. interceptMenuTouch also has to be safe when the menu is closed: mOverMenu is false, so it returns false and stays out of the way.

Tests should check four things. With behind mode full screen, a horizontal drag starting over the open menu closes it. With margin mode, the same drag does nothing. A tap on the menu leaves it open and reaches the menu. A tap on the uncovered content still closes it. Making HomeScreenHost.render public probably lets those tests capture screenshots.